When an application factory throws during start, the run fails with code 24 and its namespace is removed. The instance, though, stays in the application instance registry, so the instance registry can go on reporting an application as running when it never started. A failed start should leave no registered instance behind.

In the start path of CApplicationManager, a failure in aFactory.start lands in the catch block. There the namespace created earlier is deleted via deleteNamespace(aNid) and a CException with CResultCode.START_APPLICATION carrying the original exception is thrown. The instance entry is not touched, even though setApplication was never reached. The instance was probably registered before start, so it is left dangling and isRunning can report true. I want the cleanup to behave like a stop, so I call CUtilStopper.informInstanceRegistry with the dependencies and aInstanceId rather than removing the entry by hand. That keeps the registry handling in one place. I still need to check that it copes with an instance whose application was never set.

The test should register a factory whose start throws, add a preset for it, and check two things: that run returns START_APPLICATION, and that the instance registry no longer reports "Broken" as running.